The homework fragments keep their list header and footer in two shared fields named `loadingView` and `emptyView`. Those names describe neither what the views hold nor how they are used. The footer layout with the submit button, teacher and time lives in `loadingView`, and the score or progress header lives in `emptyView`. Anyone reading `createFooterView` or `createHeaderView` is misled into thinking these are loading or empty-state placeholders. The base class also has bare numeric item types and a vague local name. The code should read by intent, and the screens should behave exactly as they do now.

Today `HomeworkBaseFragment` declares two protected `View` fields, `loadingView` and `emptyView`. Each subclass inflates its own layout into them once, using a null check, and then reuses it. In this fragment, `createFooterView` inflates `lp10_homework_footer` into `loadingView` and wires the submit button's click listener. `createHeaderView` inflates `lp10_homework_submit_header` into `emptyView`. Both methods look up their child views again on every call, so fields like `scoreText` and `commentText` always point into the cached view. `TodayHomeworkFragment` follows the same pattern.

The problem is naming only. Nothing here shows a loading spinner or an empty state. The field names probably carry over from some generic list scaffold, and they now mislead. The fix is to call the fields what they are: `footerView` and `headerView`. A rename inside one subclass would not help, because the fields are protected members of the base class and every subclass writes to them. So the declaration in `HomeworkBaseFragment` has to change. Every use in `HomeworkScoreFragment`, `TodayHomeworkFragment` and `HomeworkSubmitFragment` must then change with it, or the build breaks.

I could move each view into a private field in each subclass. But the base class may rely on the shared fields, so I keep them protected and shared and change only the names. That keeps the change mechanical.

One case needs care. In `HomeworkSubmitFragment`, `createHeaderView` inflates the footer layout into `loadingView`. Under the new names it writes `footerView` from inside the header method. That reads oddly, but it matches what the layout is. I keep the behaviour as it is and only rename. Whether that fragment also has a `createFooterView` that touches the same field still needs a look, because both methods would then share one cached instance.

In `HomeworkScoreFragment` there is also a comment saying `contentText` and the view that gets hidden are the same id. I leave that logic untouched, since this work is about names.

While I am in the base class, I want to tidy two nearby spots. The local `homeDo` becomes `workDetail`, which matches `getWorkDetail()`; the intent extra key "HOMEDO" stays the same, so the receiving activity is unaffected. The literal item types 1, 2 and 3 passed to `MultipleHomeworkItem` become named constants: `HOMEWORK`, `HOMEWORK_SCORE_ITEM` and `HOMEWORK_SCORE_RECY`. Those constants must exist on `MultipleHomeworkItem` with exactly the values 1, 2 and 3. Otherwise the adapter's view-type dispatch changes, so I need to confirm their values there. The span arguments (3, 1, 1, 3) stay as they are.

Any other subclass of `HomeworkBaseFragment`, or any code that reaches these fields, also needs checking with a project-wide search for `loadingView` and `emptyView`. Layout ids are not renamed, so XML is unaffected.

A test should pin down that behaviour is preserved. Calling `createHeaderView` or `createFooterView` twice should return the same instance, inflated only once. After each call, fields such as `submitButton`, `teacherText` and `progressBar` should be non-null and be children of the returned view. In `TodayHomeworkFragment`, the submit button should still become invisible when `childrenInfo.isHistory()` is true. Items built in the base class should still carry view types 1, 2 and 3 in the same order.